The login test in the account jobs suite opens the login screen directly. It never covers what a logged-out user actually does: open the Me tab, tap the profile picture, accept the "please log in" prompt, and arrive at the login screen. That real path into logging in should be checked from the Me tab.

Right now `logInFromTheMeTab` gets its `LoginActivity` from the `loginScreen()` helper, so the test starts at the login form. Whatever a logged-out user goes through before reaching that form is never exercised. If the tap on the user image or its confirmation dialog broke, this test would still pass, even though its name suggests it covers the Me tab path.

I'll rename the test `logInFromThePleaseLogInDialog` and build it from the real steps. First `meTab()` gives me the `AppMainActivity`. Then I click `R.id.fragment_user_image`, accept the prompt with `ok()`, and take the next `LoginActivity` via `app.next(start, LoginActivity.class)`. The rest of the test stays the same: it types the phone number and password, submits, and relies on the existing `PostSysUserLogin` and `GetSysUserInfo` replies. The test should pin down that the dialog appears and that confirming it really launches `LoginActivity` from the main activity. I still need to check whether `loginScreen()` has other callers before deciding whether to keep it.